In the SMS countdown helper, the field holding the remaining seconds restored from saved preferences is named `leaveTime1`. That name sits next to the public `leaveTime` and says nothing about how the two differ, which makes the restart logic hard to follow and easy to get wrong. The field should get a name that says what it holds, with no change in behaviour.

The class keeps two counters. `leaveTime` is public and tracks the live countdown. The private `leaveTime1` is set during initialization: it takes the saved leave value for this tag and subtracts the seconds elapsed since the saved timestamp, using zero for that elapsed time if it comes out negative because the clock was changed. `restartTimer` then reads it. If it is positive, it is reset to the raw saved value when larger than `time`, the text view is disabled, and `setTimeStart` is called with it. The "1" suffix hides all of this, so I'll rename the field to `restoredLeaveTime`, which says it comes from persisted state and is not the running counter.

This is a pure rename. I'm not touching the clamp, the greater-than-`time` branch, or the SPUtils keys. The field is private, so I only need to update its three places: the declaration, the assignment in initialization, and the uses in `restartTimer`. Nothing outside the class should change. No new test is needed, but any existing test of the restore path should still pass: a countdown saved with some seconds left resumes with the stored remainder minus the elapsed time, and nothing restarts when that value is zero or less.